When a video is opened from another app, the player's Full screen control does nothing: the screen stays in portrait and the player always shows as if it were already full screen. Pressing Full screen should turn the screen to landscape, and leaving it should go back to portrait. Watching shared clips full size is a core use of the player.

In ShowVideoPlayer, the call to showVideoPlayer passes a hard-coded true where the full-screen state belongs. The Full screen callback is { onSecond(null) }, so it carries no orientation. As a result the control never changes anything, and the player always reports itself as full screen whatever way the screen actually faces. Because onSecond already takes an orientation, I can reuse it instead of adding a new path. The callback will pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the screen is not landscape and SCREEN_ORIENTATION_PORTRAIT when it is. The hard-coded flag becomes the existing landscape value, so one button both enters and leaves full screen and the UI follows the real orientation. I still need to check that onSecond really applies its argument to the activity.

For the test, I launch the activity with an ACTION_VIEW intent for a temporary video/mp4 file and wait until "Full screen" appears. Then I click it and assert that getRequestedOrientation is SENSOR_LANDSCAPE. Using sensor landscape rather than a fixed landscape lets either landscape side work.